When the external-reference upgrade step runs over a document, each storage it handles checks a fresh, empty shared-device list. Storages with the same alias are never recognised as already serialized, so duplicates come out. Storages sharing an alias should be detected across the whole document.

Today linkExternalReference builds a brand-new ListProperty with id 4764 each time it runs. It then reads kSharedDevices from that new list. Because the list starts empty and is never attached to anything, the "already serialized the same alias" lookup can never find an earlier storage. Every object is treated as the first with its alias. The base class calls this method once per matching object and passes the document root as properties. So the natural home for the shared list is the root, where all calls can see it.

I will have readProperty look up 4764 on properties with required set to false. If it is missing, I create the list and add it to the root, so later calls find it. The first call still starts from an empty list. One thing to check: items appended to kSharedDevices must go into the list that is attached to the root, not into a copy. A test should upgrade a document with two storages that share an alias, and confirm that the second one reuses the first and that the root ends up with exactly one entry 4764.